Several local variable names in the geocoding response parsing are misleading. The house-number string is called something that suggests a flag, the parsed response root has a generic name, and the helper that picks a Google address component by kind keeps its result in a variable named like a JSON object. That makes the parsing code harder to read and review, and easy to misread. The variables should have names that say what they hold. The way addresses, coordinates and house numbers are parsed must stay exactly the same.

In `GeoCoding`, the reverse-geocoding branch parses the HTTP response into a `JSONObject` named `obj`. It reads `properties` and `geo_centroid` from it and takes longitude and latitude from the `coordinates` array in that order. The Google branch looks up `route` and `street_number` through `googleAddressByKind`. It keeps the street number in a variable called `determined`, which reads like a boolean rather than a house number. Inside `googleAddressByKind`, the matched component name is held in a `String` called `object`. The name suggests a JSON node, but the variable actually holds the text result: it starts as "", and the last component whose type equals one of the requested kinds, case-sensitively, overwrites it.

The fix is purely local naming. The parsed response becomes `root`, the street number becomes `house` (it feeds `setHouse`), and the helper's result becomes `value`. I considered a broader restructuring of the parsing, but the only goal here is readability. Renaming keeps the change reviewable at a glance and cannot alter control flow. Each rename has to cover every use in its scope. `obj` appears in the `properties` check and in the `geo_centroid` block. `determined` appears in the null/empty check and the `setHouse` call. `object` appears at the declaration, in the loop assignment and at the return. Any reference I miss will fail to compile, which makes mistakes easy to spot.

The same kind of naming problem exists in neighbouring query classes, and it makes sense to fix them together. In `IncompleteAddress`, the `coords` string is held in a variable named after a city, and a Yandex component is named `oo`. In `AutoCompleteAddress`, `VisicomApi` instances are named `googleApi`, `osmApi` or `yandex` depending on the branch. I'll rename those to match what they hold, so the package reads consistently.

Because nothing is meant to change, tests should compare outputs before and after the renames. For a response with `properties` and a `geo_centroid` whose coordinates are `[30.5, 50.4]`, the result should have data type 4, longitude 30.5 and latitude 50.4. For Google components, a present `route` plus `street_number` should set both street and house, and when no component matches a kind, `googleAddressByKind` should return "". Where several components share a kind, the last one should win.